In the health networks followers list, follow and unfollow actions misbehave. When a row is recycled, the follow and view-profile labels can stay hidden even though the entry should show them. When I tap follow and the server answer arrives after the list has changed, the wrong person's follow state is flipped and the wrong row is removed. Each action should update and remove only the entry that was actually tapped, and rows should show their controls correctly.

In getView, some condition hides the follow and view-profile text views by setting them INVISIBLE, but there is no branch that makes them visible again. Since list rows are recycled, a row that once hid them keeps them hidden when it is reused for an entry that should show them. The fix is an else branch that sets both back to VISIBLE. In doFollowNode, the success callback uses the captured position to read healthNetworksFollowersListModels, flip isFollowedByUser, choose the label text, and then remove(position). The request is asynchronous. If the list shrinks or reorders before the response comes back, for example after another follow succeeds and removes its row, that index now points at a different model or is out of range. Then the wrong follower gets flipped and removed, or an IndexOutOfBoundsException is thrown.

I could try to recompute the index at callback time, but nothing stable marks the entry except the object itself. So I resolve the model once, when the request is made, hold it as a final local, flip and read its flag, and remove it by object. The remove(Object) overload has no index, so a later shift in the list does not matter. If the object is already gone, the remove simply does nothing. A test should start two follows, complete the second one first, and check that each callback removes its own entry. It should also check that a recycled row shows its controls again.